The battle-result handling in MatchController casts every entry read from the win and failed player lists to UserInfoDtoP, even though those lists already hold that type. The redundant casts clutter the code and hide the real element types. Clean them up without changing behaviour.

When a battle result arrives, the code reads the first two entries of getWinPlayerIdList() on a draw. Otherwise it reads the first entry of the win list and the first entry of getFailedPlayerIdList(). Each read is wrapped in an explicit (UserInfoDtoP) cast. Since the assignment targets are UserInfoDtoP and the lists probably already return that element type, the casts do nothing at runtime and only add noise. They could also mask a real type mismatch if the list types ever change.

I'll drop the casts and let the compiler check the assignments, so if the lists are not typed as UserInfoDtoP it fails at compile time rather than silently. Before that, I still need to confirm the declared return types of those getters. The control flow stays untouched: the draw result of 3, the winner-uid comparison, and the intermediate userInfoDtoP3 variable. A test should check that the draw, win and loss outcomes (3, 1, 2) still come out for the same inputs.